Several places in the app use numbered placeholder names for locals and parameters, such as amount1, request1, topUpEntity1 and pass11. They say nothing about what the value holds. This makes the money request, card inquiry and top-up code harder to read and review. Give them descriptive names and leave the behavior unchanged.

In the ACCOUNT branch of the request-building switch in ManageMoneyRequestActivity, the parsed value is held in a local called amount1. It sits next to a String named amount, the raw text from txtAmount. The digits are extracted and parsed as a Long into an IRR Amount. On NumberFormatException, an error is set on txtAmount and the method returns. Having amount beside amount1 invites confusion about which one is the text and which one is the object. I'll call the object parsedAmount. It is still declared before the switch and passed to request.setAmount, so behavior does not change.

The same cleanup belongs in the other files: parsedAmount in CardInquiryFragment, which falls back to 0 IRR; pinTopUpEntity for the PIN top-up; cardlessRequest and updateRequest for the Harim and reject requests; and password for the dataValidation parameter. These are pure renames, so the existing tests should pass unchanged. A useful check is that an overflowing amount still sets the amount error and sends nothing.